The password-reset screen's view binding does not line up with the ButterKnife runtime the app builds against. It calls helpers and a click-listener base class through short, unclear names (`a`, `b`, and a method `a()`), so the binding does not compile or cannot be used as an `Unbinder`. As a result, the account, code and password fields and the three buttons are never wired up.

The reset screen should bind its views and route clicks to `onViewClicked` through the library's normal entry points, the same way the new registration screen does. Its listeners should still be detachable on teardown.

Today the constructor looks up each view with `b.a(...)` and casts the code and submit buttons with `b.b(...)`. It attaches listeners that subclass `a` and override a method also called `a`. The teardown method is itself `a()`, even though the class implements `Unbinder`. Those names tell a reader nothing. Most likely they do not exist under those names in the ButterKnife artifact on the classpath. If so, the imports fail to resolve and the `Unbinder` contract is probably not satisfied. The registration binding I'm adding alongside already goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. This file should match it so both screens share one vocabulary.

I could keep the short names by adding a local shim that forwards to the library. That would leave two spellings of the same thing and hide what each call does. Switching to the library's own helpers is a straight rename: the same ids, description strings and target types, and the same order of lookups. The debouncing base class is the one the single-letter listener most likely stood for, so click behaviour, including suppression of rapid double taps, should not change. The teardown method becomes `unbind()`. Its body keeps reading `this.target`, throwing `IllegalStateException("Bindings already cleared.")` on a second call, and clearing the reference.

A few details need care. `tvGetCode` and `btnRegister` act as both a field and a click target, so they need the find-then-cast pair rather than `findRequiredViewAsType`. The found view also has to be stored in `tvGetCodeView` and `btnRegisterView` so `unbind()` can detach its listener. `BackAction` has no field on the activity. It only gets `findRequiredView` plus a stored reference in `backActionView`. The description strings should stay exactly as they are, since they end up in the error raised when a required view is missing. The anonymous listeners capture the `final` target, so they must not outlive unbind. That is why the stored views matter.

The same rewrite is needed in the add-card binding, which uses the identical short names. Every other `_ViewBinding` class in the project still needs a look for the same pattern. The ButterKnife dependency version also needs checking, so that `butterknife.internal` really provides these helpers with these signatures.

A test should inflate the reset layout and construct the binding. It should then assert that all six input and button fields are non-null and of the declared types. Clicking the get-code button, the submit button and `BackAction` should each reach `onViewClicked` with the clicked view. After `unbind()`, those three views should have no click listener. A second `unbind()` call should throw `IllegalStateException` with the "Bindings already cleared." message. Binding against a layout that lacks one of the ids should fail with the field description in the message.